The test where one player plants something and a second player harvests it puts both players on the same spot. That hides whether a player at the usual start position can reach a nearby plant owned by someone else. The test should cover that case too, while still checking that the plant is harvested once and links to its owner and class.

Right now `anotherPlayersPlantIsHarvestedOnceAndLinksToItsOwnerAndClass` fixes oak at `Host.START_LAT`, `Host.START_LNG - 0.001`. That is so oak's purchased plant sits clear of the start's plants, including the wild one. Then elm is fixed at exactly the same coordinates before opening oak's plant. Elm is standing on the plant, so the test only shows that a co-located player can open it. It never checks that reach works from where a fresh player normally stands.

I plan to drop elm's fix so elm stays wherever `Host.player` puts it, which is probably the start position. I also plan to pull oak in to `START_LNG - 0.0007`. The hard part is the offset. It still has to keep oak's plant clear of the start's plants and the wild one, as the comment says. It also probably has to bring the plant within elm's reach. I still need to check both limits against the distance rules. The rest of the test stays as it is: open the plant as elm, then check the owner link, the class and the single harvest.